The view binding classes look up layout and view IDs through app.domain.AppRes, with names like AppRes.LayoutIds.dual_text and AppRes.id.buttonLabel, not through the standard generated resource class. They should resolve IDs through app.domain.R, the way ordinary Android resource references work, so they stay consistent with the rest of the project.

DualTextBinding.inflate currently inflates its layout through AppRes.LayoutIds.dual_text. The other hand-written bindings do the same with their own layouts, and several also look up child IDs through AppRes.id. I want each binding to use the generated R class in app.domain instead. That means swapping the import and mapping LayoutIds to R.layout and id to R.id, keeping the same resource names. I am choosing a direct rename over a thin alias so that the bindings read like standard view binding output and depend on a single source of IDs.

The edit is mechanical. Nothing else in inflate changes: attachToRoot stays false, and the parent is added separately when attachToParent is true. Every binding importing AppRes has to move together, and the sweep probably reaches files beyond these. Names like textOnly or blTextOnly need a look to confirm R.layout really defines them under those names. A build or inflation test per binding should show each layout inflates and its child IDs resolve.